The QR code on the login screen is fetched by a small in-house image loader with unclear names. It opens the URL, decodes the whole bitmap off the main thread and hands it back, with no caching, no sizing and no way to cancel. The QR code should load through a standard image library instead. The "loading" and "no connection" messages under it must behave exactly as they do now.

When the QR text changes, LoginActivity stores it in lastQrText and shows the mob_loading message. It then builds a Dy request with the URL in c, an Ny target wrapping qrImage, the ha0.a fit and a z1(25, this) listener, and calls b() so the view is cleared first. L1 then opens a raw URL stream in a global coroutine scope that is never cancelled, decodes the full-size image, sets it with FIT_CENTER and calls done(true) or done(false). I'd rather drop all of that and give the request to Coil's imageLoader: the text as data, an ImageViewTarget on qrImage, and Precision.EXACT, since a QR code should be decoded at the view's exact size and not at an approximate one. Coil then handles threading, caching and request lifecycle, of which the old loader had only the threading.

The id-25 reaction becomes ImageLoadListener, an ImageRequest.Listener that maps onSuccess and onError to the same done logic. Success hides qr_msg. Failure shows mob_no_connection_tela. The old code set FIT_CENTER explicitly and the new request does not, so the qrImage layout's scaleType still needs a look. I also need to confirm Coil is in the build. The old target was cleared to null before loading; with Coil and no placeholder the image probably clears at start too. A test should check that a failed load shows the no-connection text, that a successful load hides the message, and that repeating the same lastQrText does not start another request.